The user-inactive wizard screen in the Android TV app mixes the old platform fragment API with AndroidX support fragments. Its GuidedStep fragment goes into the activity's content view, and clearing the back stack should act on the same support fragment manager. It should use AndroidX consistently so that navigation behaves correctly.

Right now UserInactiveActivity is a FragmentActivity and adds a GuidedStepSupportFragment, but clearBackStack reads this.fragmentManager, which is the deprecated platform android.app.FragmentManager. Support fragments get their back stack entries from supportFragmentManager, not the platform manager. So the backStackEntryCount check is probably looking at a stack that never holds these entries, and clearing does nothing useful. The container passed when adding the fragment is R.id.content, which points into the app's own R. The fragment is meant to fill the activity's root, and that root is android.R.id.content.

I'm switching the import to androidx.fragment.app.FragmentManager, using supportFragmentManager in clearBackStack, and using android.R.id.content as the container. I'm keeping the guard for an empty stack, because getBackStackEntryAt(0) would fail there. Other activities or fragments that call the platform fragmentManager still need a look. A test should check that after a few guided steps, clearing leaves backStackEntryCount at zero, and that calling it on an empty stack doesn't crash.